The step-reveal consumer on the "how does it work" screen implements the project's untyped result-consumer interface, so it accepts any argument. It should be a typed consumer of the finished animator, in line with the other reveal consumers, so the compiler checks what callers pass it.

StepRevealConsumer currently implements ResultConsumer and overrides accept(t: Any?). It ignores its argument and branches on stepIndex to reveal the next step's dotted line, step view and number. Because the signature takes Any?, callers can pass anything, including null, and the contract says nothing about what triggers it. RevealAnimationConsumer is moving to androidx.core.util.Consumer<Animator>, so I am making this class match. I am not keeping ResultConsumer with a cast, because that would leave the type unchecked.

I am swapping the import for Consumer and Animator and retyping accept to a non-null Animator. The step body stays as it is, since t is still unread. Every place that constructs or invokes this consumer now has to pass an Animator, probably from an animator end callback, and those call sites still need checking. A test should pin that each stepIndex still reveals the same views when accept is called with an animator.